The push-notification handler in FCMListener builds its notifications in three places. Each one passes the app name to setContentTitle wrapped in an explicit CharSequence cast. getString already returns a String, and String is a CharSequence, so the cast adds nothing. It is noise that IDE inspections flag, and it makes the three long builder chains harder to read. The maintainer wants this redundancy gone so the notification code is cleaner and free of warnings. Behaviour must not change: the same title, text, sound, icon, auto-cancel setting and tap intent as today.

FCMListener, a FirebaseMessagingService, handles several kinds of incoming messages. In three of its branches it builds a NotificationCompat.Builder on the "ru.meldetro.Meldetro.Notifications" channel. Each builder gets the white logo icon, the app name as content title, the message body as content text, auto-cancel, the default notification sound and a PendingIntent created with getActivity. Each branch then posts the result through the notification manager that the Meldetro application object exposes.

The only problem is the argument to setContentTitle: (CharSequence) getString(R.string.app_name). getString returns String, which implements CharSequence, so the widening happens implicitly and the cast is redundant. It probably trips a "redundant cast" inspection. It also makes readers wonder whether an overload is being selected on purpose. As far as I know, NotificationCompat.Builder.setContentTitle takes a single CharSequence parameter, so no overload can be affected and dropping the cast picks the same method. It would still be worth confirming the support library version in use has no String overload, but the call would behave the same either way.

The same builder chain is duplicated three times. One option would be to pull it into a helper that takes the intent and body. That is a larger refactor than what is being asked for, and it touches control flow. Here I will edit each of the three occurrences the same way and leave the structure alone. The chains stay identical to each other, so anyone who later extracts a helper will find them uniform.

There are no real edge cases. The title string, the channel id, the PendingIntent flags (0), the sound URI and the notification ids are all untouched. The cast never did any runtime conversion of the string, so the posted notifications are byte-for-byte the same. No other file needs to change. It is still worth searching the project for the same cast pattern elsewhere, to keep the cleanup consistent.

A test would only need to pin down that each branch still posts a notification whose title equals the app_name string resource and whose text equals the incoming body. Checking the compiled bytecode for the changed call is unnecessary. A simple compile plus a manual check of a received push notification is enough verification for a change of this kind.